The row click listener in ItemListAdapter has misleading names. The field holding the adapter is called `holder`, and the constructor parameters are `itemListAdapter`, `taxiiteminfo` and `i`. Readers mistake the adapter for a view holder. Rename them to say what they hold, and leave click behavior unchanged.

ViewHolderClickListener stores three things when a row is bound: the ItemListAdapter, the TaxiItemInfo for that row, and its position. On click, it checks the adapter's clickListener. If that listener is non-null, it calls onItemClick with the view, the captured item and the captured position. If it is null, the tap is ignored. The problem is naming only. The adapter sits in a field called `holder`, which reads like a RecyclerView view holder. The constructor parameters `taxiiteminfo` and `i` say nothing useful.

I'm renaming the field to `adapter` and making the constructor parameters `adapter`, `item` and `position`, the same names as the fields. Because the parameters now shadow the fields, the assignments need `this.`. The null check and the arguments passed to onItemClick stay exactly as they are. The sibling PageItemClickListener over CartAdapter gets the same renaming, and ProductCategoryClickListener's `obj` becomes `item`, so the naming matches across these classes. Behavior does not change, so a test only needs to confirm that a click still forwards the bound item and position, and does nothing when the listener is null.